In the discipline work program filter screen, both `render()` and `onResume()` keep the training reports publisher in a one-letter local called `p`. Every line that reads the period, the educational program or the filter callbacks goes through that name. It is hard to tell what `p` is without scrolling back to its declaration. Rename it to something descriptive so the fragment reads clearly. The screen should behave exactly as it does now.

In `render()`, `trainingReportsPublisher` is held in a local `p`. The code reads `periodName` and `oupName` from it to set `tvPeriod` and `tvEduProgram`. A null or empty id gives "all" for the period and blank text for the program. The confirm button calls `acceptDisciplineFilters` with an `IepFilter` built from the same two fields and then pops the back stack. `onResume()` declares its own `p` and subscribes to the `period` and `oup` streams through `disposeOnPause`. The single-letter name hides what is being read in all of these places. I'm renaming it to `publisher`, which says what the object is and is still short.

I could drop the local and call `trainingReportsPublisher` directly each time. That would make several long lines longer, and the property may not be a plain field, so I'd rather not read it repeatedly in case that changes behaviour. The local keeps one read per method, as now. I'll rename both locals the same way so the two methods match. Inside the `binding.apply` and `with(binding)` scopes, I need to confirm that `publisher` doesn't shadow or collide with a member of the binding. Nothing else in the file or project has to change. No new test is needed. Existing checks of the labels, the filter passed on confirm, and the refresh after returning from the selector should pass unchanged.